The history screen lists transactions only for TRON, Solana and TON. TRC-20 token transfers and XDC transactions are missing, even though the app holds those wallets. Users should see TRC-20 and XDC activity in the history alongside the other chains, so that their transaction record is complete.

Right now HistoryComponent builds a SettingsInteractor from a list of transaction flows. That list has TRON's observeTransactions, Solana's and TON's, and the resources repository is passed alongside it. So any chain whose gateway isn't in that list never reaches the screen. TRC-20 transfers probably come from a separate stream on the TRON gateway, observeTokenTransactions. XDC history sits behind renleLixGatewayProvider's getXdcTransactions.

The least invasive fix is to add those two sources to the existing list rather than build a separate history path. The interactor already merges a list of sources. I'll check that getXdcTransactions returns the same flow type as the others, and that the XDC items map to the common history model. I'll also update the KDoc that lists the chains. XDC wallet rows are now built through XdcWalletMapper, with the stored address set from getXdcAddress. A test should pin down that TRC-20 and XDC entries appear in the merged history next to TRON, Solana and TON, and that an empty XDC source doesn't drop the other chains' transactions.